The folder shelf screen keeps receiving folder-tree and resource-change notifications after it is detached. Each time the screen is attached again, another listener piles up. Detached screens stay in memory and keep trying to refresh adapters that no longer exist. A detached shelf should stop listening entirely and be released.

When FolderShelfFragment attaches, it creates a new AdapterRefreshCallback(this) and passes it to FolderTreeManager.addListener without keeping a reference. Nothing ever unregisters it. The manager's listener list therefore holds every fragment instance ever attached, and each tree update still reaches dead fragments. The fragment probably also registers itself with ResourceChangeNotifier somewhere, and that registration is never undone either. Neither singleton offers a way to remove a listener, so I need to add removeListener to both. I'll make the ResourceChangeNotifier version synchronized, matching how the notifier is used.

In the fragment, I'll store the callback in a field so the same instance can be removed, and do the cleanup in onDetach to mirror the registration in onAttach. I'll null-check resourceManager and the callback in case detach runs without a completed attach. I'll then clear the field. Removing a listener that was never registered should be harmless, assuming the removal is a plain list remove; that still needs a look. A test should check two things: after detach, a tree change or notifyChanged no longer reaches the fragment, and repeated attach/detach cycles leave the listener count unchanged.